The photo content screen of the gallery does not build against the standard Android support library. It implements the pager's page-change callbacks and builds the storage-permission dialog through names that the library does not provide, and it calls the wallpaper helper by names that helper does not offer. The screen should compile and behave as intended. Swiping between photos keeps each photo's caption in line with the current caption setting. The permission explanation shows with OK and Cancel buttons. Setting a wallpaper still works when no app answers the share chooser, by opening the system's wallpaper picker.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear, and they match nothing in the support library's ViewPager.OnPageChangeListener. The permission dialog has the same problem: it is built with android.support.v7.app.c.a and chained calls named b, a, b and a. The wallpaper branch calls WallpaperFallback.isFallbackNeeded, isAvailable and showFallback, but the helper class exposes prefersChooser, isFallbackAvailable and launchFallback. So the screen cannot compile against the real APIs.

For the pager I implement OnPageChangeListener with its real callbacks. onPageScrollStateChanged stays a no-op. onPageScrolled has to take the extra positionOffsetPixels argument to match the interface. The method still refreshes the captions of the current page and the next one. onPageSelected keeps clearing pager.pageListener before it updates the fragment. That matters because pager is probably the PhotoViewPager, which calls onPageSelected from onLayout for as long as pageListener is set. Clearing it there keeps that opening report to a single call. I keep this behaviour, so the only changes in the pager code are the method names and onPageScrolled's extra argument.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. Unlike the current chain, the button setters need a label. I use android.R.string.ok and android.R.string.cancel so I don't have to add new strings, and the same listener handles both buttons as it does today. The other gallery screen builds the same dialog, so it needs the same fix to stay consistent.

In the wallpaper path, the condition SDK_INT >= 9 || prefersChooser() picks the chooser route on API 9 and up, and also below API 5, where WallpaperManager does not exist. On API 5 through 8 the code takes the other branch. When startActivity throws ActivityNotFoundException, the code opens the system picker if isFallbackAvailable says one can be found. Otherwise it goes on to set the wallpaper directly. Tests should check these things. Opening the screen reports the initial page once. Scrolling updates the captions of both the current and the next page. The dialog shows both buttons, and each one reaches the listener. With no chooser target available, the picker opens when one resolves, and the direct-set path runs when none does.